New orders break or misbehave in several ways in the customer-side service. An order whose billing section has no billingAccount object fails with an exception, even though that block is optional. In "mixed" mode, a second order line for the same energy type creates another customer account instead of reusing the first. An account without an energy type can also break the lookup. A check or wire-transfer payment method is wrongly reported as a duplicate. Child code numbering counts other customers' codes. Orders should go through and produce one correct account per energy type and no duplicate payment methods.

I start with payment methods. The existing comment says that for check and wire transfer, createPaymentMethod builds and persists the method before the duplicate test. If that persisted method is already in customerAccount.getPaymentMethods(), the loop compares it with itself. pm.equals(paymentMethod) is then true, so `found` is set and the error is logged even on the first order. I will skip the identity case with pm != paymentMethod and keep equals for the real comparison. When a real duplicate turns up and the new method has an id, it has already been stored. In that case I take it back out of the list by identity and call paymentMethodService.remove, so no orphan row is left. A method without an id was never persisted and is simply not added. I would rather not move the persistence after the check, because that order lives inside createPaymentMethod and likely serves other callers.

Next, the "mixed" branch. It filters accounts with ca.getCfValue("ve_ca_energy_type").equals(...). An account with no value there throws, which can happen for accounts created by other branches. I will call equals on the order's energy-type string instead, so a null value just does not match. The larger bug comes after that. When nothing matches, the branch returns a freshly created account, but it never sets ve_ca_energy_type and never adds the account to customer.getCustomerAccounts(). The next line of the same order therefore finds nothing and creates another account. I will set the custom field, update the account, add it to the customer's collection and update the customer; the last two are the steps the universal branch already takes. I will also reword the universal comment, since it no longer does something only that branch does.

Third, billing.billingAccount. createOrUpdateCRMUsingCodes reads its code directly, and the billing-account creation reads registrationno and iso_icd from it too. Both throw when the block is absent. I will wrap the first read in an Optional, so billingAccountCode is null when the block is missing. The rest of that method probably copes with a null code already, but that still needs a look. For registration numbers I will fall back to an empty JsonObject, so get returns null and the customer-level fallback in createRegistrationNumber applies, if it treats null that way. I also need to update the Javadoc that says all three sections must be present.

Fourth, the suffix query. The LIKE pattern "%<code>-<prefix>%" counts any code that contains the stem, such as XC1-CA7 when computing for C1. replace() then leaves "X7", and the int cast fails, or a foreign number inflates the maximum. Anchoring the pattern with a trailing wildcard only keeps codes that start with the stem. The cast still requires every matching code to reduce to an integer. Codes containing LIKE wildcard characters would still match loosely, but that is outside this fix.

Other files also need matching work so these orders reach this service. In validation, the energy-type collection, the "offer" read and the car handling must tolerate JSON nulls, and "ELEC" power checks must not run twice. The home-info service must accept "car": null, and its budget dates need the HH pattern.

Tests should pin the following. An order with JSON-null fields and no billingAccount block returns 200 and stores the POD's values. A mixed-mode order with two lines of the same energy type yields one tagged customer account. A first wire-transfer method is kept and not logged as a duplicate, and repeating it leaves a single method. Child code numbering ignores another customer whose code ends with this one.